In the first-open flow for vsltemplate3, the user cannot get past the language, question and onboarding screens. Confirming a language does nothing. Finishing the last question screen leads nowhere. The onboarding pages, both the content pages and the full-screen ad page, never report that they are complete. Template 2 and template 4 already move through these steps. Template 3 should do the same: after language selection, save the choice, open the question screens or onboarding depending on remote config, and then pass on to the caller's callback. Apps that adopt template 3 depend on this.

The shared click dispatcher routes a numeric kind to the action for a given screen. For template 2 it already handles language completion, onboarding completion and the question-to-onboarding step. Kind 6, for example, casts the target to VslTemplate2QuestionActivity, starts VslTemplate2OnboardingActivity and finishes. Kinds 7 through 10 currently have no template 3 branch at all, so I assume the template 3 screens that fire them do nothing. The template 3 question activity's goToNextQuestion is an empty "override in subclass" stub. As a result, the last question screen never opens onboarding.

I am keeping to the existing pattern and adding branches 7 through 10 to the dispatcher, not putting the logic inside each template 3 class. That way template 3 matches its siblings, and the dispatcher stays the one place where this routing lives.

Kind 7 is the language step. It calls onLanguageComplete, enables LFO and stores the selected language code in VslTemplate3PrefsManager. The code is read from uiStateFlow's languageSelected, cast to VslTemplate3LanguageModel. The step then starts VslTemplate3Question1Activity when the remote config flag QuestionScreenKey.showQuestionScreenKey is true, otherwise VslTemplate3OnboardingActivity, and finishes. The non-null assertion on languageSelected assumes the button can only be pressed after a selection. That probably holds, but I want to confirm it.

Kinds 8 and 9 handle the full-screen ad fragment and the content fragment. Both call getParentOnboarding().onOnboardingComplete(). Kind 10 starts onboarding from a question activity and finishes it. The remote config import needs an alias because template 3's config would otherwise clash with the other templates' imports.

Outside the dispatcher, VslTemplate3QuestionActivity.goToNextQuestion should dispatch kind 10 on nextButton by default. Screens followed by another question override it. The language activity and the onboarding fragments also need to fire kinds 7, 8 and 9. I still need to check how they do that.

The question test should cover the whole path. It builds an onboarding config with content pages and a full-screen ad page, sets the selected language to "fr" and registers an SDK callback. Then it checks three things: answers are listed, Question1 leads to Question2, and the last question opens VslTemplate3OnboardingActivity. Finally, completing onboarding must reach the caller's callback, and the test should assert on what that callback receives.